The job tests each carry their own copy of the same two helpers. One waits while advancing the main looper's clock. The other reaches Main2Activity's private rl_message field by reflection to click the 消息 tab, and that field is the right one because the market page has a tab bar with the same ids. GroupsJobTest duplicates both inline, and so does MainScreenJobTest. This wanted change gives the tests one shared version of each, so the waiting and tab lookup behave the same everywhere and are maintained in one place.

Right now GroupsJobTest waits for the colleague sync inline. It loops until UserDbBean has at least 3 rows or 10 seconds pass, sleeping 20 ms and idling the main looper by 100 ms each round. Then it grabs rl_message reflectively to click the tab. MainScreenJobTest has its own waitFor with a 15-second limit and its own messageTab helper. JobTests already imports Looper, Field and BooleanSupplier, so that is where a shared awaitWithClock and messageTab belong. The per-test copies can then go, along with their Looper, Field and Duration imports.

I'm moving these helpers rather than reaching the tab through findViewById, because the market page reuses the same ids. The reflective field is what actually identifies the main screen's own tab. The two copies have different time limits, 10 s and 15 s, so the shared wait needs a single limit that suits both. That limit should be the longer one or more, so the group test doesn't get flakier. My condition flips to the positive form, size() >= 3, which is what "done" means for the shared wait.

JobTests.next now waits too and throws InterruptedException; the test already declares throws Exception. The test should still pin down that the picker lists the synced colleagues and that the group is created and renamed. Other job tests probably use similar copies and still need a look.